The recipes screens, the goals list and the habits screen cannot be injected through the fragment component today, so they never receive their dependencies when attached and crash or misbehave. They should be injected on attach like the other Hilt fragments.

The abstract FragmentComponent already implements a long list of per-fragment injector interfaces: HomeFragmentInjector, EditGoalFragmentInjector, RecipesSearchFragmentInjector and others. Each fragment's generated base casts generatedComponent() to its own injector and calls inject. GoalsBaseFragment and HabitsBaseFragment cast to GoalsFragmentInjector and HabitsFragmentInjector. The recipes fragment probably does the same with RecipesFragmentInjector and RecipesComponent. None of these is in the component's supertype list yet, so each of those casts fails at runtime.

The fix is to add RecipesFragmentInjector, RecipesComponent, GoalsFragmentInjector and HabitsFragmentInjector to the implements clause, next to the existing injectors. A separate component per screen would break the pattern every other fragment uses. The concrete implementation, probably FragmentComponentImpl, then has to provide each inject method. For the habits screen that likely means handing over a PresenterState built with arity 0, with its NavController set afterwards, and I still need to check that. A test should attach each of the goals, habits and recipes fragments and confirm injection runs once without a ClassCastException.